The image tools screen no longer builds against the current effect code. It still treats the loader results as an untyped Result and casts their contents to a poster item type that the poster adapter does not hold. It also calls a thread check, a logging call and an adapter property that are out of step with what those classes now offer. I want the screen to compile again and keep working as before: the tool templates fill the first grid, the first two quality templates fill the second, and a failed load shows the network error.

Right now the fragment observes the view model's two LiveData sources, getImageToolsTemplates and getImageQualityTemplates, with a raw Result lambda parameter. onTemplateDataLoaded and onQualityDataLoaded take the same raw Result. Both cast result.value to List<PosterItem>?. The template path then calls ThreadChecker.checkMainThread, logs with Logger2.debugMsg, and assigns adapter.templates before notifyDataSetChanged. None of this matches what the neighbouring code now exposes. The view model returns MutableLiveData<Result<List<MvEffectPackage>>> under those two names. TemplatePosterAdapter holds its data in a property named items, which is typed List<MvEffectPackage>? and is currently private. The click handler already logs with Logger2.debug. The fragment is simply behind on all of these.

The cause is a type and naming mismatch, so the fix is to type everything by what actually flows through the screen. Both observer lambdas and both handler signatures take Result<List<MvEffectPackage>>, and result.value then needs no cast at all. I could keep the raw Result and change the cast target to List<MvEffectPackage>?, but that leaves an unchecked cast that the compiler cannot verify. The generic parameter already carries the type, so I use it. For the adapter I would rather assign the list directly than route it through setData, which keeps the existing comment's point that the list is set before the notify so the rebind reads it. That means the adapter's items has to stop being private. Making it a public var is the smallest change.

For the thread assertion I switch to ThreadUtils.assertMainThread and import it in place of ThreadChecker. I still need to confirm that this function exists in app.util3 with that name. Logging moves to Logger2.debug with the same tag and message. The view model posts with postValue, and the observers are bound to viewLifecycleOwner, so the callbacks should arrive on the main thread and the assertion should hold.

There are a few edge cases. result.value is nullable even when hasValue() is true at the type level, so the quality path keeps the safe call before take(2). A null value passes null to setData, and a short list passes fewer than two items. The template path hands a possibly null list to items, and getItemCount treats null as zero. Both loaders show or hide the same scroll view, so whichever result arrives last decides whether it stays visible. I am not changing that, and an error from either loader still calls showNetworkError. The imports gain MvEffectPackage, and the PosterItem references go away. I should check whether PosterItem is still used anywhere else.

A test should confirm that a successful tool result ends up as the adapter's items unchanged and triggers a rebind, and that a quality result with more than two packages yields exactly the first two. A failed Result should show the network error on either path. The current repository throws for loadAllEffectPackages, so the quality path will report the error in practice, and that failure case is worth covering directly.